Every database lookup in JieLongHelper casts the result of `a_2.a(YJieLong.class)` to `GreenTableManager` before calling `queryBuilder()` or `queryBySQL(...)`. Sibling helpers for groups, sessions and friends do the same, sometimes with extra casts on the results. These casts add clutter, hide the types that callers actually work with, and make the code harder to read and maintain. The accessor should be usable directly, so that queries on `YJieLong` read plainly and return correctly typed lists and counts without per-call casting. Behaviour of the queries must stay exactly as it is.

Right now each JieLongHelper method, namely `markGroupJielongRead`, `listJielongById`, the status listing method, `countUnreadJielong` and `deleteJielong`, wraps `a_2.a(YJieLong.class)` in a `(GreenTableManager)` cast before building its query. In `deleteJielong` the same accessor is already called without a cast for `deleteSome(jieLongs)`. That suggests the accessor's declared return type already exposes some table operations, and the cast exists only to reach `queryBuilder()` and `queryBySQL`. The casts are the only reason the `GreenTableManager` import is in this file.

The root need is that the accessor's return type carries the entity type and the query methods, so that `queryBuilder()` yields a builder for `YJieLong` and `.list()` gives `List<YJieLong>`. That typing probably comes from work in the accessor's library that I still need to confirm. I could instead keep the casts and add generic parameters to them, but that keeps the noise and spreads the problem. Fixing the signature once lets every call site drop its cast. The same cleanup applies to GroupHelper, YChatMsgSessionUtils and FriendStore, where entity casts such as `(YChatGroup)`, `(YChatMsgSession)` and `(List<YChatFriend>)` also become unnecessary. I'll remove the casts there too, and drop the now-unused `GreenTableManager` imports where they appear.

The edge cases are about typing, not behaviour. `countUnreadJielong` assigns into a `long`, so the builder's count must still return a `long`. `queryBySQL` with the parameter array must still return `List<YJieLong>`. The query conditions, the SQL string and the try/catch handling all stay exactly as they are, and so do the `.where(...)` clauses. If the accessor returned a raw type, assignments to `List<YJieLong>` would compile only with unchecked warnings. I need to check that it is truly parameterised.

Compilation is the main test. Beyond that, a test should insert a few `YJieLong` rows and check several things: `listJielongById` returns only the matching rows; `countUnreadJielong` counts rows with the given `jielong_id` whose status is 1 and whose `jielong_status` differs from the given value; and `deleteJielong` returns false when nothing matches and true after deleting rows that do.